The video download flow in VideoUseCase, along with several mappers, interactors and use cases nearby, is cluttered with casts that add nothing. Request ids are cast to int where they already have that type, lists are cast to the type they already hold, and nulls, exceptions and consumers are cast for no reason. This noise makes the download-callback logic harder to read and review. The code should read cleanly without those casts, and the way progress subjects are registered, looked up and fed must stay exactly the same.

In VideoUseCase, for each VideoDataModel, the code checks the download-callbacks map for model.getRequestId(). If nothing is there, it puts a new BehaviorSubject under that id and subscribes to fetch updates. Later it fetches the subject again to emit a DownloadData and to build each DownloadVideosData entry. Every one of those accesses is wrapped in an (int) cast, and the final DownloadVideosList is built from a list that is cast to List<DownloadVideosData>. Other files have the same clutter: (List) casts in SeriesListMapper and FavoriteVideosMapper, (Throwable) and (Consumer) in AccountUseCase, and typed-null casts in ProfileInteractor, where only those casts use the ServerError import.

I am dropping the casts rather than adding helpers or reshaping the code, because the aim is readability and behaviour must not change. My main worry is the request id. I am relying on getRequestId() already returning int, and that still needs a look. If it returned a long, dropping the cast would either stop the code compiling or silently change the boxed key type, so lookups would miss the subject that put() registered. The list cast is only harmless if list is already declared with a compatible element type. The typed nulls in ProfileInteractor are only safe to drop if the AddChildData and ProfileData constructors have a single overload, so a bare null does not become ambiguous. If those casts go, the ServerError import becomes unused and should go too.

A test should pin down the id behaviour. A model seen twice should register exactly one subject and one fetch listener. Records that share an id should get the same subject. A fetch update should reach that subject as a DownloadData carrying the same request id.